When reading a roughness grid from disk fails, the program prints that it is "reverting to generate the fault" and then exits anyway, so no fault is ever produced. It should really fall back to generating the fault. Output filenames for runs that read a grid should be distinguishable from generated ones. The surface-projection loop should also settle when the point is below the surface, not only above it.

In the read-failure catch block the code prints the stack trace and the fallback message, then calls System.exit(0) before it allocates gfault and gtile. The lines after the exit never run, and the message is wrong. I'll drop the exit and change IMODE so the rest of the run behaves as generation: subtract IREADIDR and add IDR. That probably maps the read mode to its matching generate mode. I need to check that these constants really relate that way, and that the IREADIF path either can't reach this block or needs its own mapping. The filename builder only handles the plain modes, so read modes get the base suffix. I'll add branches for IREADIDR and IREADIF that put "READ" in the name. They keep the same r and beta formatting, with beta scaled by 0.001 for the km variant.

In the projection loop, the condition xplane.z-zproj>TINY stops at once when the point is below the sampled surface. The point is then left below it instead of being pulled onto it. Using Math.abs makes the loop converge from either side. Since zproj starts at xplane.z-1 the loop still runs at least once. But if the surface is undefined at that point the loop may never exit, which is worth checking. Tests should cover three things: a bad grid path gives generated output instead of exiting, the read modes produce the new filename suffixes, and a point starting below the surface ends within TINY of it.